CharOption's flags are named "enabled" and "required". Callers actually use them to mean "this token is a wildcard" and "this character was escaped". Code like `getEnabled() && !getRequired()` is hard to read and easy to get wrong. The class and its accessors should say what the flags really mean, with no change in behaviour.

CharOption stores a character plus two booleans, exposed through getEnabled and getRequired. In ParsedIdentifier, getEnabled is checked to see whether a token is a wildcard, and getRequired is negated to exclude escaped percent signs. The nearby comments already talk about "unescaped wildcard" while the code reads "enabled and not required". That mismatch is the whole problem. I am renaming the fields, the constructor parameters and the accessors to wildcard and escaped. The accessors become isWildcard and isEscaped, which is the usual Java form for boolean getters. I am not changing any logic.

The constructor keeps its parameter order: character, then wildcard (formerly enabled), then escaped (formerly required). Existing constructor calls therefore still compile and keep their meaning. Every caller of the old getters must be updated, including ParsedIdentifier and probably the tokenizer that builds these objects, so I need to search for them. Tests should show that the single-wildcard case, the leading/trailing flags and the inner-wildcard kind still behave exactly as before.